In the order manager list adapter, the arrival-address code stores the district, street and details parts of the receipt address in variables called address1, address2 and address3. The numbered names hide what each part is. They should say which part they hold, so the address line is easier to read and maintain.

Where each order row is bound, the code reads province, city, district, street and details from item.getReceiptInfo(). It concatenates them with no separator into tv_arrival_address. The last three sit in address1, address2 and address3. Those names tell a reader nothing, and they make it easy to mix up the order of parts in the concatenation. I'll rename them district, street and details to match their getters. That way the expression assembling the address reads in the same order as the parts themselves.

This is a rename of local variables only. The concatenation order, the lack of separators and the comment stay exactly as they are. That comment says a null part shows up as the text "null" and that getReceiptInfo() must be non-null, and both remain true. Changing that behaviour would be a separate decision. Nothing outside this method uses these locals. A check that a sample receipt renders the same address string as before covers it.